The Enterprise mob (and the other character mobs) never draws the item it holds. Whatever it carries stays invisible on the client, so players can't tell it's armed. The held item should render in the right hand and follow that arm's pose and animation.

Right now RenderEnterprise only passes a new Enterprise model and a 0.4 shadow radius to RenderLiving. It registers no render layers, so nothing draws the entity's held equipment. Vanilla's held-item layer probably expects a biped-style model, which the Enterprise model likely isn't. That would explain why a custom layer is needed. The shared TFLayerItem.right helper takes the renderer and the model part to anchor to, and I can use it here. For Enterprise that part is HandR. Other models anchor to a different part: the Estia and Megumin models use ArmR3.

I add the layer in the constructor through func_177094_a, which is unclearly named but is the method that adds a layer. I get the model from func_177087_b and cast it to Enterprise, because this class has no typed getModel helper. Mashu and Yae use their own getModel instead. Nero needs the same cast, and each renderer needs the same import. What needs checking is that the item actually follows HandR during attack and walk animations, and that an empty hand draws nothing.